Every event listener, upload callback and validator lambda in the web views is wrapped in a long intersection cast with Serializable, for example (ComponentEventListener<ClickEvent<Button>> & Serializable). Comments claim that this cast is what lets the lambda survive session serialization. The functional types Vaadin expects here are already serializable, so the casts only add noise and extra imports, and the comments are misleading. I want plain lambdas throughout these views, with session serialization behaving as it does now and the code easier to read.

Right now the license view casts every lambda to an intersection type before handing it to Vaadin. This covers the Copy and Get license key click listeners, the in-memory upload callback that stores bytes into wndUploadedContent, the all-finished and file-rejected listeners on the Upload, and the Close button in the explanation dialog. MainLayout, DirectoryServiceView and ServerConfigView use the same pattern, and MainLayout carries a comment saying the cast is what makes the lambda serializable with the session.

That reasoning does not hold for these call sites. A lambda is serializable when its target type is serializable. ComponentEventListener, HasValue.ValueChangeListener, Binder's Validator and SerializablePredicate all extend Serializable in Vaadin, which is the reason those interfaces exist in their current form. I'm fairly sure the same is true of InMemoryUploadCallback, but I want to check its declaration before I drop that cast, because it is the one least obviously built for this. Where the target interface already extends Serializable, adding & Serializable changes nothing about the compiled lambda. It only repeats the type argument by hand, which makes the lines long and forces imports of ClickEvent, AllFinishedEvent, FileRejectedEvent, AbstractField and others that nothing else in these files uses.

One option is to keep the casts and fix the comments. I don't like that. It leaves dead ceremony in the code and keeps implying that plain lambdas would be unsafe, so the next person would copy the pattern. The other option is a shared helper that wraps listeners, but that hides the type Vaadin already provides. Plain lambdas with inferred target types are the idiomatic form, so I'll write them that way, delete the comments about the cast, and keep the comments that explain behaviour, such as the getAndSet(null) note and the SSL port note.

I need to check a few edge cases. Removing the cast doesn't change what the lambdas capture. The upload lambdas still close over an AtomicReference, the Close handlers over the local dialog, and the menu items over username and this. Whether the captured objects serialize stays exactly as it is today either way. Overload resolution also needs a look. Button(String, listener) has no competing overload a lambda could target. withValidator is called once with one argument (the Validator form) and once with a predicate plus a message string, and arity picks the overload without help. The multi-line lambdas, like the one for getLicense, simply lose the prefix.

Beyond these views, the imports that become unused have to go: ClickEvent, ComponentEventListener, AllFinishedEvent, FileRejectedEvent, InMemoryUploadCallback, HasValue, AbstractField, Validator and SerializablePredicate wherever they are now orphaned. java.io.Serializable can go only where nothing else refers to it, so I'll check MainLayout before touching its import. Other views probably use the same cast, so I'll search the whole project for "& Serializable)" to catch every site.

For tests, the main thing to pin down is that everything compiles with the inferred types and that behaviour is unchanged. The upload path should still import a key once and ignore a finished event with no new data. Toggling SSL should still move the port between 389 and 636. The port validators should still reject null and values outside 1 to 65535. If the project has a test that serializes a view or session, it should keep passing without the casts, and that is the real evidence that the casts were redundant.